The row and section-header composables in this file still point at old references: a theme.AppColors helper, a res.ScreenStrings module and a ScanIndicator widget. Other screens now use app.theme colours, R-based resources and CircularProgress. This file should use the same references so it matches the rest of the app.

Right now this file gets its secondary text colour by calling AppColors.secondaryText() from the theme package. It imports ScreenStrings from res and draws the section-header spinner with ScanIndicator. Neighbouring files already use SecondaryTextColor, a plain Color value in app.theme. They import ScreenStrings as an alias of com.example.clean2025.R.drawable and use CircularProgress from the same widget.scan package. I will make this file match them. I'd rather switch this file to the app's shared imports than keep a per-file shim. Since SecondaryTextColor is a value, the call sites in itemRow and expandableRow lose the parentheses.

The size 20.dp modifier on the indicator carries over unchanged. So do the text styles and the nested clickable that consumes taps. I still need to check that CircularProgress accepts a modifier-only call, and that every ScreenStrings member used here exists as a drawable under R. A build of this file is the main check, along with a quick look that the secondary text and header spinner render as before.